The item-click handlers in the main activity build each selected entry wastefully. Every branch first creates a new empty HashMap and then, on the next line, replaces it with the entry from movieList at the clicked position. The empty map is never used. This repeats across the movie click handler and every sports category branch (BTSPORTS, SKYSPORTS, BEIN, ESPN, EUROSPORT, UK). It adds clutter and a pointless allocation on every tap. I'd like the code tidied so each branch simply takes the selected entry, with click behaviour exactly as it is today.

In both onItemClick listeners, each branch declares movieEntry as a new HashMap and then immediately reassigns it from movieList.get(position). The first assignment is dead: the fresh map is built and thrown away before anything reads it. Static analysis would flag it as a redundant initializer. It also misleads readers into thinking a copy is made, when movieEntry is really just a reference to the list's element. The fix is to declare and initialize in one step from movieList.get(position).

The repetition across categories suggests going further. The BTSPORTS, SKYSPORTS, BEIN, ESPN and EUROSPORT branches all read hrefKey into streamPageUrl and start a StreamLoader, so they could collapse into one condition. I'm keeping this change narrow, though. Merging branches changes control flow and invites mistakes around the UK branch, which reads the PLAYER preference and behaves differently. That is a separate refactor.

Behaviour stays the same. Since the old empty map was always overwritten, nothing that later reads movieEntry sees a difference. If get throws for a bad position, it throws at the same point as before. In the first listener it still does so inside the existing try. Nothing else in the file needs to change.

A test is mostly a regression check. Clicking an item in each category should still set streamPageUrl from the entry's hrefKey and start loading. Clicking a movie should still launch Blurb_Activity with the same entry data. The UK path should still consult the stored player preference.